The byte-handling code in InpasSAProtocol is cluttered with redundant `(int)` casts: in header-length parsing, in tag-length parsing, and in `crc16`. They add noise and trigger "redundant cast" warnings from IDEs and linters. Please clean these up so the code reads clearly and builds without warnings, with parsing and checksum behaviour exactly as it is now.

In every spot that reads an unsigned byte, the code writes something like `(int)msgBody[0] & 0xFF`. In Java a byte is already promoted to int before `&` is applied, so the explicit cast changes nothing. The sign extension that makes negative bytes look large is removed by the `& 0xFF` mask, not by the cast. The same holds for the two length bytes in tag parsing, combined with `|` and `<< 8`. In `crc16` the cast around the bit computation wraps an expression built only from ints, so it is a no-op as well.

I'm removing the casts and keeping the masks, since the masks are what turn signed bytes into unsigned values. I considered a helper such as `Byte.toUnsignedInt`, but it would make the edit larger than a cleanup needs, and the `& 0xFF` idiom is familiar. Operator precedence needs a check. Casts bind tighter than `&`, and array access binds tighter still, so `msgBody[pos+1] & 0xFF | (msgBody[pos+2] & 0xFF) << 8` groups exactly as before: `&` comes before `|`, and the parenthesised high byte is shifted before the OR. A useful test feeds bytes at or above 0x80, for example a 0xFF 0x01 length pair, through header and tag parsing. It should also check `crc16` against a known vector, to confirm the results match the current output.